The `buildLocationText` helper in `StringUtil` names its parameters `fromProvinceName`, `fromCityName` and `fromDistrictName`. Yet it builds a generic province-city-district label, not only an origin. The misleading "from" prefix should go so the signature reads correctly for any location. This fits the wider naming cleanup elsewhere in the code.

The method appends each non-empty part, with a "-" after the province and the city but not the district, and drops the trailing dash when the district is empty. Nothing in that logic is specific to a departure point, yet the parameter names carry a "from" prefix. That suggests it was lifted from an origin-address screen. Callers probably use it for destinations too, so the names mislead readers. The fix is a pure rename to `provinceName`, `cityName` and `districtName`. Since Java parameter names are not part of the call signature, no caller needs to change. I keep the body and the Javadoc as they are, and the Javadoc already speaks of generic "parts".

The same pass tidies other unclear names, such as `m` becoming `regex` in `DoubleInputFilter` and `mMenCacheMap` becoming `mMemCacheMap` in `DataCacheHelper`. The output must stay exactly the same. A test should pin the documented cases: ("A", null, "C") gives "A-C", and all-empty input gives whatever the Javadoc states.